Text placement across the screens is controlled by bare integers passed as the last argument to UI_text and to the text renderer's draw method: 1 for left, 0 for centred, 2 for right. The mapping lives only in a comment in the renderer, so every call site is unreadable, and nothing stops someone from confusing "0" with "left". The code should be reworked so each text's alignment is stated by name at the call site, using shared named values. On-screen layout must look exactly as it does now.

Right now the text renderer's draw method branches on an int called alignament. The value 1 translates to x, so the text is left-aligned. The value 0 shifts left by half the string width (getStringSize(s) * fontScale / 80f), so the text is centred. The value 2 shifts by the full width (/ 40f), so the text is right-aligned. The only record of this mapping is a comment above the method. On the instructions screen the "instructions" title and its half-pixel-offset copy for bold both pass 0, and all the body lines pass 1. A reader can't tell that without looking up the renderer. The order, with 0 meaning centre and 1 meaning left, is easy to get backwards.

My plan is to put named int constants, LEFT_ALIGN, CENTER_ALIGN and RIGHT_ALIGN, in the shared Constants class, since every screen already uses it for DEVICE_WIDTH. The renderer compares against those names, and its comment just points to them. I considered an enum, which would give stronger typing. But it would change the signatures of draw and of the UI_text constructor, and anything else that stores or forwards the int. Named ints keep those signatures as they are and make this a readability-only change. Whatever values the constants get must produce the same layout that 1, 0 and 2 produce today. Otherwise text would shift. Keeping the old numbers is the simplest way to be sure.

Every caller has to switch over. That includes this instructions screen, the options, select-puzzle, new-puzzle and finish-game screens, the slider's step label, and the collection item title. Each one should map 0 to CENTER_ALIGN and 1 to LEFT_ALIGN with no other changes. Callers I haven't listed still need a search for literal alignment arguments. An unknown value currently skips all three branches and draws without a translate, and that behaviour stays.

To test, render a string with each constant and check the resulting x translation: x for left, x minus half the width for centre, x minus the full width for right. A screenshot comparison of the instructions screen before and after should match exactly.